OrderingComparator bundles two unrelated orderings selected by an integer kind. Byte-array comparison is delegated to FontProvider, and every non-zero kind compares LinkSpec objects. This ties the comparator to two androidx classes, and any kind other than 0 is a ClassCastException waiting to happen if byte arrays are passed. It should be a self-contained byte-array comparator with no dependency on those helpers.

Right now compare switches on kind. Kind 0 casts both arguments to byte[] and defers to FontProvider.a. Every other value casts to LinkifyCompat.LinkSpec and defers to LinkifyCompat.a. The LinkSpec branch is the reason the file imports LinkifyCompat, and linkSpecComparator (kind 1) is its only named entry point. I want the class to mean just one thing: ordering byte arrays. So I'm dropping the LinkSpec path, the linkSpecComparator constant and both androidx imports, and writing the comparison inline. I'd rather not keep delegating to FontProvider, because it hides the ordering inside an unrelated class.

The ordering I'm writing puts the shorter array first. Arrays of equal length are compared element by element, returning the difference of the first pair of bytes that differ, and 0 if they are identical. The bytes are signed, so negative values sort below positive ones. Subtracting lengths or bytes can't overflow here.

I'm keeping the kind field and constructor for now, but compare will ignore them. Two things still need checking. First, whether anything still references linkSpecComparator. Second, whether the FontProvider helper used exactly this length-first, signed-byte rule, so callers don't see a different order.

Tests should pin down:
- a shorter array ordering before a longer one whatever its contents;
- equal arrays comparing as 0;
- a first-differing negative byte ordering below a positive one;
- two empty arrays comparing equal.